Home-page module widgets set their separator line through a scatter of different helpers and method names. Examples include SeparateLineUtils.updateSeparateLine, ModuleStyleUtil.showSeparateLine, SeparatorLineHelper.apply and BannerStyleHelper.applyStyle. Each widget should go through one shared separator-update call, so the behaviour stays consistent and is easy to find and maintain.

FourScaleImageWidget currently imports app.common.modules.home.style.SeparateLineUtils. It calls updateSeparateLine(mSeparateLine, 1, styleType) after setting the image size and data. Sibling widgets do the same job through other names, such as ModuleStyleUtil.showSeparateLine and applySeparateLineStyle, SeparatorLineHelper.updateLine and apply, PromotionStyleHelper.setupSeparator, SeparatorUtil.updateSeparator, and several differently named BannerStyleHelper methods. All of them take the same (view, position, styleType) arguments. I'm standardising on BannerStyleHelper.updateSeparator in com.quanoto.modules.main.widget rather than keeping SeparateLineUtils. More widgets already reference BannerStyleHelper than any other helper, so it is the natural single home.

In this widget only the import and the call change. The fixed position 1 and the style type source stay as they are. The call only matches the old behaviour if updateSeparator really implements the same visibility rules as updateSeparateLine, and that still needs a look. So does whether any callers of SeparateLineUtils remain before it can be dropped. A test should pin down separator visibility for position 1 across each style type.